The purchase-config helper in the IAP module still calls an older networking, storage-key and asset-reading API that the rest of the project has left behind. It no longer matches what the other IAP code and the network library now offer, so the module cannot build against them. The helper should fetch the subscription config from the server, cache the purchased item and the last-update time, and fall back to the bundled asset config exactly as it does today, but through the APIs the project now uses. Without this, in-app purchase configuration cannot load at all.

Today `updatePurchaseConfigFromServer` skips the fetch when `shouldRefresh()` says no, or when a `NetworkUtils` check fails. That check is an oddly named call whose meaning is unclear. Otherwise the method builds the subscription config URL from `ConfigHolder.baseUrl()`, sends a GET through `HttpManager.instance()`, and hands an untyped `ApiResponse` to `handleConfigResponse`. That method reads `code()` and `data()`, casts the data to `PurchaseConfigResponse`, gathers the purchase items and runs two `IapManager.queryItemPrices` calls. Each call stores and dispatches the config. Cached items and the update timestamp go through `CacheKeys` functions, and the default config comes from `AssetReader.readText`.

The need is alignment. The network layer now exposes `HttpRequester` with a typed `HttpResult<T>` that carries `code` and `data` as properties. `NetworkConfig` exposes `baseUrl` as a property. The sibling `IapVipStatusHelper` has already moved to `postJson<T>` and `NetworkUtils.isConnected()`. The new cloud upgrade-config code follows the same pattern. I'll do the same here. I'll keep the existing local names `HttpManager`, `ApiResponse` and `ConfigHolder` as import aliases so the body changes stay small. `handleConfigResponse` becomes `ApiResponse<PurchaseConfigResponse>`. That removes the cast, and the null check on `response.data` lets Kotlin treat `config` as non-null. The cache keys move to `IapSpKeys.purchasedItemInfo` and `IapSpKeys.updateConfigTime`. Asset loading moves to `DiskFileUtils.readAssetAsString`, and price lookup becomes `IapManager.loadProductPrices`.

An alternative is a thin adapter that keeps `HttpManager.instance().get(...)` and the `CacheKeys` functions alive on top of the new library. That keeps two vocabularies around and diverges from how the other helpers already talk to the server, so I won't do it.

One real behavioural shift is the transport. The old code used `get`, and the new requester is called with `postJson`, the same way the VIP-status helper and the cloud config call their endpoints. I should confirm the subscription config endpoint accepts a POST with a `BaseRequest` body before relying on it.

The cache keys are a second risk. If the string values behind `IapSpKeys.purchasedItemInfo` and `IapSpKeys.updateConfigTime` differ from what `CacheKeys` produced, users upgrading will lose their cached purchase item. They will also lose the stored update time, which probably forces one refresh because `lastUpdateTime()` falls back to 0. That is probably harmless, but it needs a look. The `"sp_iap_purchase_config_data"` literal used with `putSync` stays as it is. The eight-hour refresh rule, the early return on a non-zero code or null data, and the `YoloIapException` thrown for an empty asset all stay unchanged. I also need to confirm that `DiskFileUtils.readAssetAsString` returns an empty string, not null, for a missing asset, since the `isEmpty()` check depends on that.

Other files need to follow. `IapManager` needs `loadProductPrices` with a compatible two-argument callback, and `IapSpKeys` needs both keys. The remaining IAP callers of the old listener and report names are being moved in step. `HttpRequesterTest` already covers the requester's `postEncrypted` path: it unwraps data on success, reports an HTTP error's status, and reports a refused connection as `ResultCode.CODE_MINUS_11`. For this helper, a test should pin four things. A response with a non-zero code, or code 0 with null data, leaves the cached config and the update timestamp untouched. A successful response ends with the config stored and delivered to listeners. `savePurchaseItem` round-trips through `getCachedPurchaseItem`. An empty default asset raises the exception, not an empty config.